The click and observer callbacks declare local variables that copy constants such as FallOfWicketDialog.DEFAULT_VALUE, and nothing ever reads them. This dead code clutters the handlers and ties them to unrelated classes. Please remove it without changing what any callback does.

In DismissClickListener, both switch branches, case 0 and default, assign FallOfWicketDialog.DEFAULT_VALUE to a local called defaultValue. They then check the fragment with Intrinsics.checkNotNullParameter and call dismiss(). The local is never read, so it does nothing except create a dependency on FallOfWicketDialog. Deleting those two assignments leaves the null check and the dismiss call exactly as they are. I keep the comment about throwing on a null fragment, because it still describes the check.

The same unused copies appear elsewhere. PlayerClickListener reads MatchPlayerViewHolder.DEFAULT_VALUE and TeamSelectorViewHolder.VIEW_TYPE into locals it never uses. LiveDataObserver does the same with HallOfFameFragment, HomeFragment, WelroBexFragment and ZalneDexFragment constants. I remove all of these in the same pass. Where an import is only there for one of these locals, it goes too, as do stray blank lines. I still need to check whether any of those constants end up unreferenced across the project.

Behaviour must not change: a test should confirm that clicking dismisses the fragment in both branches.